Several fragments across the app still use one-letter local variables and parameters such as `s`, `v`, `p` and `b`. They hold things like the payment amount sent to the server, the provider view being checked, or the presell settlement passed into a factory method. Anyone reading the payment and stock-splitting screens has to trace each one back to find out what it holds. I want these names replaced with names that say what the value is, so the code reads on its own and reviews go faster. Behaviour must not change in any way.

In PayProviderFragmt the payment submission path builds a String `s`. It holds `countTotal.toString()` when the presell is full payment and the entered text from `PayMoneyCet` otherwise, and it is then placed under the "amount" key in `netParams`. `getTradeOrders` and `isStandardOk` each loop over `standardsLl` children, cast each one to `PayProviderView`, and name it `v`. The static `create` method takes the `PresellSettlementVO` as `p` and stores it under `PRESELLSETTLE`. None of these names tells the reader what the value means, and `s` is the worst because it carries the value sent to the server.

This is a rename and nothing more. I am choosing `amount`, which matches the key it fills. I am choosing `view` for the looped children and `presellSettlement` for the factory argument, and the `@param` tag in the Javadoc has to follow the new parameter name. I considered inlining the ternary straight into the array, but a named local keeps the meaning clearer than an inline expression would. I am also not touching the cast or the loop structure, because the goal is readability without any change in behaviour.

The same pattern appears in sibling fragments, and I want them consistent. PayProviderWithNewSecFgmt gets the same `amount`, `view` and `presellSettlement` renames. PayProviderWithNewFgmt renames `b` to `filled` in `dataIsOk` and renames its `create` parameter. SplitStockFgmt and MustSplitStockFgmt use `numText` for the split quantity text. IBuyBoardFragment uses `priceSort`, BuyDetailsNewFragment uses `maxNum`, and ISellBoardAmendFgmtBack uses `content` and `region`, plus whatever name fits its formatted validity date. Every rename is local or a parameter name, so no callers change.

Each rename must keep every use of the old name in that scope, otherwise the code will not compile or will silently pick up some other variable. The compiler covers most of this. For a test, the main behaviour to pin down is the payment request: full payment still sends the unformatted total, and otherwise it sends the entered text under "amount". The validation loops should also still return false at the first view that is not ok.